When a script's forget-skill command (77) runs for a hero, the named skill often stays known, or the wrong entry in the hero's skill list gets cleared. Forgetting a skill should remove exactly that skill, wherever it sits in the list, and leave the hero's other skills untouched.

Hero.forgetSkill looks the skill up with Database.find(2, skillId) and then writes -1 into statusCodes[skillId]. That treats the skill id as an index. But statusCodes holds the skill ids the hero knows, in the order they were learnt. The write therefore clears whatever entry happens to sit at that index, or probably throws when the id is past the array's end. The skill itself stays known unless its id happens to equal its own slot. The fix is to go through statusCodes and set -1 in every slot whose value equals skillId. That leaves the hole-marking convention as it is, so nothing else needs to change. If the id appears twice, both copies go. If the hero never knew it, the call does nothing.

For the test, I'll use the existing battle scenario in BattleTest. After the leader levels up and learns skill 3, I'll call forgetSkill(8). Then I'll check that knows(leader, 8) is false while skills 2, 6 and 3 are still known. That pins down both halves: the right skill goes, and no other entry gets cleared by accident.